The account-provider interface is named as if it handles logins and sessions. In practice it is a plain key/value string store backed by SharedPreferences. Callers such as the login screen and the Wi-Fi API call "login" to read a saved setting and "withHeader" to save one, which misleads readers. The names should describe what the methods actually do, and behaviour should stay the same.

The preferences store implements AccountProvider. Its login(name, defValue) just returns prefs.getString, and getSession() hands back an AccountSession. That session holds a single SharedPreferences.Editor, withHeader puts a string into it, and commit writes it out. The interface even declares login as taking a username and password. So the names come from an account/HTTP vocabulary that matches nothing here. The cause is naming alone, not behaviour. I could add well-named wrapper methods next to the old ones, but that leaves two vocabularies in place. Renaming to getString, edit and putString follows the SharedPreferences API the class already mirrors.

Because AccountProvider changes, every implementer and caller has to move together. That covers the preferences class, LoginFragment's saveLoginSettings and its three reads, and WifiApiImpl's playerUrl. Any other callers still need a look. The class and interface comments should be updated to match. Behaviour does not change: one editor per session, defaults passed through, MODE_MULTI_PROCESS untouched. A test should pin down that several putString calls on one edit() session all land after a single commit, and that getString returns the default when a key is missing, including a null default.